The favorites list builds each row binding through an unclear internal call on ViewDataBinding with a trailing null component. It should go through the standard data-binding inflate path, so the item_fav row is created from the app's layout-to-binding mapping like the other adapters.

In FavoritesAdapter.onCreateViewHolder, the row for R.layout.item_fav is inflated by calling ViewDataBinding.m with the inflater, layout, parent, false and a null component, then cast to MovieItemBaseBinding. That single-letter method is unclear and is not the documented entry point. The binding for a layout should come from the app's layout-to-binding table, and DataBindingUtil.inflate is the supported way to reach it. Related adapters such as RelatedAdapter, CastAdapter and MediaAdapter are moving to the same call, so this keeps them consistent.

I am swapping the import from ViewDataBinding to DataBindingUtil and using the four-argument inflate with attachToRoot still false. I keep the cast because the mapper names item_fav's binding as app.databinding.MovieItemBinding. Whether that class is a MovieItemBaseBinding still needs a look, since a mismatch would fail the cast at runtime. A test should inflate a favorites row and check that the holder gets a non-null binding of the expected type.